KabaddiWinnerActivity no longer builds now that the bean packages are moving to lowercase names. It also configures its winners list through an unclear call, B2, instead of the readable RecyclerView API. It should compile against the new packages and say plainly what it sets on the list.

The activity imports WinnerResponseBean from com.brareno.Bean.ResponseBean and WinnerChildResponse from com.brareno.Bean.ResponseBeanModel. The project is moving these classes to com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel, so the old imports stop resolving. The model subpackage keeps its capitalisation, so I have to match each segment exactly rather than lowercasing the whole path. That matters on case-sensitive file systems, where the source directory names also have to agree. LeagueDetailActivity, PrizeBreakupActivity and AllRounderPlayerFragmentKabaddi get the same import update, and there are probably more callers that still need a look.

In the setup code, the LinearLayoutManager is cast and `B2(true)` is called on it. That name says nothing about what it does. PrizeBreakupActivity and the kabaddi fragment use setSmoothScrollbarEnabled(true) at the same spot, so I'll use that here too and keep the argument true. The rest of the setup, including the recyclerView.setLayoutManager call, stays the same.

The main check is that the module compiles. After that, the winners screen should still load and show its list, with a smooth scrollbar when scrolling.